In the calendar view's header-update code, the date formatter that produces the "MMM yyyy" month-and-year label is named `_24HourSDF`. That name suggests a 24-hour time format, which is wrong and confusing to anyone reading or maintaining the code. The variable should be renamed so its name matches what it formats. Behaviour must not change.

In the rebuild method, after the adapter is refreshed, a SimpleDateFormat with the pattern "MMM yyyy" is created. It sets the `monthandyear` header in three places. When `clickdate` is set and the user is not swiping, it formats `clickdate`. In the non-swiping else path, it tries again inside a try/catch. When `swipekee` is true, it formats `currentDate`. The local is called `_24HourSDF`, but nothing about it involves hours, so the name misleads readers. It looks like it was copied from code that formats times.

The fix is a plain rename of the local to `monthYearFormat`. I'm keeping the pattern and all three call sites exactly as they are. This is a local variable, so nothing outside the method refers to it, and no other file needs to change. I'm not going to restructure the duplicated branches or touch the redundant `clickdate` path here. Those are separate concerns, and keeping this change a pure rename makes it easy to review. No new test is needed. Any existing check that the header reads as month and year after selection and after swiping should still pass unchanged.